Several classes in the HTTP client package write out fully qualified names everywhere they touch Gson or the cz.msebera httpclient types. Examples are com.google.gson.JsonElement, cz.msebera.android.httpclient.Header, and the gzip entity class. This makes signatures long and hard to scan, and it hides what each class depends on. It also differs from the rest of the codebase, which uses ordinary imports. I want these classes tidied so they refer to these types by their simple names, with no change in behaviour. Request serialization, headers, gzip bodies and response handling must work exactly as they do now.

DashboardRequest currently spells out every Gson and httpclient type in full, except JsonObject, JsonSerializationContext, HttpEntity and RequestParams, which are already imported. Both nested adapters use fully qualified names. RequestDeserializer implements com.google.gson.JsonDeserializer, and RequestSerializer builds a com.google.gson.JsonArray of headers. The headers map, addHeader, addHeaders and getHeaders all use cz.msebera.android.httpclient.Header. The JSON constructor wraps a JsonStringEntity in a fully qualified GzipCompressingEntity, and addHeader(String, String) creates a fully qualified BasicHeader. None of this is wrong, but it makes the file noisy.

My fix is to add imports and shorten the references. In DashboardRequest that means importing JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonSerializer from Gson. From httpclient it means Header, GzipCompressingEntity and BasicHeader. Each usage then becomes its simple name. I also considered a wildcard import of com.google.gson.*, but explicit imports match how JsonObject is already imported, and they keep the dependency list visible.

The one real risk is name collisions. The file also references HttpEntity, HttpMethod and RequestParams. HttpMethod comes from app.net, so it cannot clash with any httpclient class I am importing. I need to check that nothing in app.client is called Header, JsonElement or BasicHeader. A same-package class would be shadowed by a single-type import, so the file would still compile and silently use the imported type. Compiling alone does not settle that question. I should also be careful with Header versus HttpEntity, because the project may have its own header types elsewhere. Since the map and array types keep exactly the same erasure, the public method signatures do not change. Callers passing cz.msebera Header arrays, such as DashboardClient's auth headers going into addHeaders, keep working.

The same cleanup belongs in the neighbouring classes for consistency. In JsonUtils, that covers Gson, GsonBuilder and the anonymous Date deserializer. In JsonStringEntity, it covers the StringEntity superclass and the Header/BasicHeader in getContentType. In JsonResponseHandler, it covers the Gson field, the constructors, and the Header[] in onSuccess and onFailure. In DashboardClient, it covers AsyncHttpClient, AsyncHttpResponseHandler, Header and BasicHeader in executeRequest, the refresh callback, getAuthHeaders and execute. The onSuccess and onFailure overrides must still match the loopj superclass signatures exactly. Shortening names does not change types, so @Override keeps passing. Other files in the package probably have the same pattern and are worth a look.

Behaviour should be unchanged. Deserialization still reads method, url, the optional data and authenticationRequired. It still loops over the headers array calling addHeader(name, value). The null/JsonNull check on data and the IllegalArgumentException when formParams is set both stay as they are. The UnsupportedEncodingException from JsonStringEntity is still wrapped in RuntimeException.

For testing, the main guard is that everything compiles, plus a round-trip check. Serialize a DashboardRequest with a JSON body, a couple of headers and authenticationRequired set to false through a Gson with both adapters registered. Deserialize it and assert that method, url, the authentication flag and the header names and values match. A second case should cover a request whose data is null, making sure it deserializes through the two-argument constructor. I would also assert that getBody() on a JSON-body request is still a GzipCompressingEntity.